When a check made on the render thread fails with an AssertionError or another Error, the test harness does not pass it back to the test thread, and it can stop the running game. The failure should reach the waiting test, and the game should keep running for the tests that follow.

Today onRender posts a Runnable that catches only Exception from call.call(). An AssertionError thrown inside the callable is an Error, so it escapes run(). It probably reaches the libGDX loop and can stop the application. The finally block still counts the latch down. The test thread then sees an empty error slot and returns a null result instead of the real failure. The new multiplayer and boss tests run assertions inside onRender lambdas and on the render thread, so this matters now.

I widen the catch to Throwable and store it in the array. On the test thread I rethrow it with its own type: an Exception goes out as an Exception, and anything else goes out as an Error. The method keeps its `throws Exception` signature, and callers still get the original AssertionError. Wrapping the Throwable in an Exception would hide the assertion type from JUnit, so I avoid it. The timeout path stays the same. A test should fail an assertion inside onRender and check two things: the same AssertionError reaches the caller, and a later onRender call still runs.